The section header builder in the exercise report adapter uses vague local names. The numeral table is called `list` and the header being built is called `str`. Like the other adapters that are being cleaned up alongside it, it should use names that say what each value holds, and its comment should refer to the table by that name. The displayed header text must not change at all.

When the question type row is visible, the bind code takes `holder.getAdapterPosition()`. For positions below 10 it picks a Chinese numeral from a ten-entry array, and from 10 on it appends `position + 1`. It then appends "、", the type name, and the "（本大题共…小题，共计…分）" suffix from `getNums()` and `getGrade()`. The array is called `list`, which reads like a collection type rather than numerals. The builder is `str`, which says nothing about its role. The comment above also says "in list". I'll rename these to `numerals` and `header` and fix the comment to match. I'll leave the branching, the array contents and the append order exactly as they are. A wider rewrite, such as pulling the header into a helper, isn't wanted here.

Since this is a pure local rename, nothing outside the method depends on these names. Only the comment needs updating. Any test should confirm the output is unchanged: position 2 yields "三", position 9 yields "十", position 10 yields "11", and nums 5 with grade 10 ends with "（本大题共5小题，共计10分）".